Every time the mobile recharge confirm screen sends its request, a brand-new Volley request queue is built and tied to the activity. Repeated confirmations pile up queues and their worker threads, and may hold the activity alive. One long-lived queue should serve all these requests instead.

Right now the method that builds the JSON request calls Volley.newRequestQueue with Mobile_Rc_confirm.this on each call. It adds the request, and only afterwards calls setShouldCache(false). Each new queue starts its own dispatcher threads, and nothing ever stops them. Because the queue holds the activity as its context, it can also keep the screen in memory after it is gone.

I'll keep a single static RequestQueue on the class, create it lazily on first use, and build it from getApplicationContext() so the static field never pins an activity. Setting up a proper app-wide singleton would be cleaner, but this file is the only place I'm changing. I'll also move queue.add after setShouldCache(false), so the flag is set before Volley sees the request. Main-thread callers make the null check good enough. A test should confirm that several confirmations reuse the same queue and that the requests still go out uncached.